PermissionTipPopup, like several other UI classes, looks up its layout and view ids through an AppResources class instead of the package's generated R class. These references should go through R, as Android resources normally are, so they resolve consistently across modules.

Right now PermissionTipPopup imports app.client.main.AppResources and uses AppResources.layout.popup_permission_tip to inflate its view and AppResources.id.tv_tips to find the tip text. Other classes do the same with their own packages' AppResources, including ModulePagerView, TabLayout2, BaseOverlay and its overlays, and BaseDialog. The ids should come from the generated R class of each package. So I am switching the import to app.client.main.R and using R.layout and R.id. That is simpler than keeping a parallel holder class in step with the resources. Behaviour should stay the same: the popup is still built from the same layout, focusable and touchable outside, and tipText can still be null if the layout lacks tv_tips.

The other classes need the same swap in their own packages, and any remaining AppResources references probably still need a look. A check worth keeping is that the popup inflates and finds tv_tips through R.